The cycle-break rule (the check for a 24-hour rest) is still written against the old shared duty types for timeline intervals and minimum-duration grouping. The shared duty library has moved to a different interval type and grouping helper, and sibling rules are being brought in line, so this rule no longer matches the library it depends on. It should use the library's current types and keep exactly its present behaviour: how it finds a 24-hour rest, flags driving when none exists, and computes drive-limit expiry and remaining rest. Users must see no change in validation messages or limits.

Today the rule has two halves. The validation half splits the timeline on `DutyInterval.CYCLE_REST` with a grouping from `SegmentFactory.ofMinDuration(86400000L)` to look for a 24-hour rest, and if it finds none, walks every `DutyInterval` on the timeline and flags the driving that falls on the day being checked. The limits half splits the same way, takes `getLast()` to find the most recent qualifying rest, caps the drive limit from it, builds a `DurationWindow` from 86400000L minus `getTrailingRestDuration(86400000L)`, and sets an expiry when the current status matches `CYCLE_REST` or `DAY_OFF`.

The problem is not the logic but the vocabulary. The shared duty package now expresses timeline intervals as `DutySegment` and grouping strategies as `DutyGrouper`. The sibling rules are switching at the same time: the shift rules now split with a `DutyGrouper` subclass, the rest-break rule uses `DutyGrouper.minimumGap`, and the restart rule groups on `DutySegment.DRIVING`. This rule still imports `DutyInterval` and `SegmentFactory`, so it falls out of step with the rest of the package and the shared library.

I want a mechanical swap, not a redesign. `DutyInterval.CYCLE_REST` becomes `DutySegment.CYCLE_REST`, `DutyInterval.DAY_OFF` becomes `DutySegment.DAY_OFF`, the loop variable type becomes `DutySegment`, and both uses of `SegmentFactory.ofMinDuration(86400000L)` become `DutyGrouper.ofMinDuration(86400000L)`. I could have used this moment to hoist the repeated 86400000L into a constant or merge the two split calls, but that would mix a behaviour-neutral type change with a refactor and make review harder. Unlike the shift rules, this class has no inner class called `DutySegment`, so a plain import works and I don't need fully qualified names. The imports of `DutyInterval` and `SegmentFactory` go away.

The risky part is whether the new names mean the same thing. I need to confirm that `DutyGrouper.ofMinDuration` keeps only runs whose length is at least the given duration, with the same inclusive boundary, and that `split(...).getLast()` still returns null when nothing qualifies, because the code relies on the `lastRest != null` check. I also need to confirm that `DutySegment` still provides `isBefore`, the driving check, and the matchers' `matches(DutyStatus)`, and that the timeline still iterates as `DutySegment`. If any of these differ slightly, a rest of exactly 24 hours or a history with no rest at all could give a different answer, so those are the cases I check most closely.

Other code probably also refers to the old types. The rules shown here are moving in the same pass, but I still need to search the project for remaining uses of `DutyInterval`, `SegmentFactory`, `DutyPeriod` and `DutyFilters` before the old types can go. Until every caller is moved, nothing can be removed from the shared library.

Tests should lock in the current behaviour, not new behaviour. One timeline has a rest of exactly 24 hours and one has a rest just under it; the second should flag the driving on the checked day, and only the part of each driving interval that falls on that day. For limits: with no qualifying rest, expiry stays at zero. With a trailing partial rest, the rest window's remaining time equals 24 hours minus the trailing rest. While resting under the cycle-rest matcher, the expiry equals the rest still needed. While off for the day, the expiry is the start of the next local day.